Choosing a delivery company in the checkout (for example, a courier) does not change how the cart is priced. The cart keeps the old delivery's cost and free-delivery rule, and a placed order may carry the wrong delivery. The choice should be stored, should reprice the cart immediately, and should still apply after a restart.

Today `promo` is a bare `PromoState` that only holds the code typed in the checkout and a signal that it changed. Nothing in the view model reacts to that signal. The id that PromoApplyAction hands on therefore never reaches `appPreferences`, and the cart is not rebuilt. `CartUseCase` keeps estimating delivery from whatever delivery id it already had.

The fix is to register a `DataSetObserver` on `promo.changes` where the state is built. On each change it stores `code.value` (or an empty string) with `setDelivery` and calls `cartUseCase.requestRefresh()`. Storing the value in preferences, rather than keeping it only in memory, is what lets the choice survive a restart and also what prices the order. I also need to make sure the free-delivery threshold decides the charged cost, and not only the "to free delivery" hint.

Tests should pin down three things. The courier costs 0 once the goods pass its threshold. It charges its price when the goods are below the threshold. That price is kept after the app restarts and carried into the posted order.